Three Robolectric test classes each build and deliver a simulated GPS fix their own way. Some of these fixes carry no accuracy, and some have no elapsed-realtime stamp. That makes location-driven tests inconsistent. I want one shared way to feed a full, realistic GPS fix into every location test.

Today ExperiencesTest has a private locate(lat, lon) that sets time and elapsed-realtime nanos but no accuracy. NextStopTest has its own locate with an accuracy argument. MapScreenTest builds Location objects inline: one sets only time, and the other sets neither time nor elapsed nanos. Code that filters fixes by accuracy or age could treat these differently, so the tests are probably uneven in what they really exercise. The Flow test helper class already collects shared steps like downloadCity, idleUntil and alert. So the natural move is a static helper there, modeled on the fullest copy (the NextStopTest one), that takes accuracy explicitly. A default would hide the poor-fix case, which needs 500.

All callers then switch to the shared helper, passing 10 where accuracy was never set before. Imports that are no longer used get removed. Flow uses fully qualified android names, which fits its existing style in alert. Flow already uses shadowOf and RuntimeEnvironment, but I should check its imports. The existing tests should pin down behaviour unchanged: the near and far experience notices, the map's polylines and markers, and the next-stop retry dialog on a 500-metre fix.